The view binding class for the new-password screen in the mine module, like its sibling bindings in other modules, refers to resources as `R$id` and `R$layout` from the module's package. Those references probably do not resolve as ordinary Java types, so the class fails to build, and so does everything in the module that depends on it. The binding should refer to the module's layout and view ids through its `R` class in the usual way. Its behaviour should not change: it inflates `activity_new_pwd`, binds every child, and fails with the id of the first missing view.

Today `ActivityNewPwdBinding` imports `com.dalletor.im.mine.R$id` and `R$layout`. It inflates `R$layout.activity_new_pwd` with attach set to false and adds the root to the parent itself when asked. Its bind step runs through a labelled `missingId` block. For each child it first stores the id in a local `int id`, then looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The children are the action bar include, wrapped by `ActionBarBinding.bind`, two `EditTextShowAndHideBtn` password fields, and several `TextView`s.

The trouble is the `$` spelling of the types. `R$id` looks like a nested class written by its binary name. In source code, an import of `com.dalletor.im.mine.R$id` asks for a top-level class with that exact name, which probably does not exist. So the imports and every use of them are the likely point of failure. Why the names take this form is unclear, but the fix does not depend on it.

I will import `com.dalletor.im.mine.R` and qualify each use as `R.layout.activity_new_pwd` or `R.id.…`. The other option the file suggests is to import the nested classes directly and write `id.new_pwd_edt`. That does not work here, because the local variable named `id` would obscure a type named `id`, and the expression would not resolve. Qualifying through `R` avoids that clash and reads like standard binding code. Nothing else in the class changes: the lookup order, the casts and the early-break pattern all stay as they are.

Some things need checking. Each binding must import the `R` of its own module: mine here, login for the retrieve-password and setting screens, base for the scan-text screen. I also need to confirm that `fl_action_bar` resolves through the mine module's `R`, given that the include's layout lives in base. That probably depends on whether R classes are built non-transitively, and it still needs a look. The same rewrite has to reach every binding that uses the `$` form, not just the ones I happen to open. The checks that matter are that the module compiles, that `inflate` returns a binding with all fields filled, and that removing a child from the layout produces the missing-view error naming that child's id.